Several Actor fields have names that do not match what they hold. The per-hero needs array is called animIndex, and the route-selection fields carry names like pauseTicks and pendingTarget. Callers such as the start test therefore read misleadingly. The fields should be named after what they actually mean.

Actor keeps ten need values per hero in animIndex. The status bar in GameCanvas.paintStatus draws each value scaled against 10000, and the game-start test sums them to compare against the starting needs. Nothing about that array is an animation index, so I'm renaming it to stats. The route fields are just as misleading. activeMask and keyWeights hold the bitmask and weights that resetPath uses to pick a route. pauseTicks holds the queued route that is taken next. pendingTarget is the route the player requests with the route key. These become routeMask, routeWeights, queuedRoute and requestedRoute. Their types, default values and the -1 "none" convention stay the same.

This is a pure rename, so behaviour must not change. Every reference has to follow: the Actor comments, the key handler in GameCanvas, paintStatus, and in this test both the stats helper and the comment that points at the stat reset, which now says resetStats. I should still search the rest of the project for any leftover uses of the old names. The existing test, which checks that summed stats change once a hero leaves its start tile, remains a sufficient check.